The Total Revenue details screen, opened from the dashboard's revenue tab via "view details", shows only one tab: the service-wise breakdown. Operators also need to see revenue broken down by booking channel and by agent, the same way the dashboard does for other figures. The screen should offer three tabs (service-wise, channel, agent), each showing its own breakdown with the usual date filter. The tabs should look like the app's other slide tabs. Tapping a filter that names a tab should still switch to that tab.

Right now DashboardRevenueDetailsActivity builds an anonymous FragmentPagerAdapter inline, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its titles are a plain list of strings holding only R.string.service_hyphen_wise, and getItem always returns NewRevenueServicesFragment. onFilterClicked finds the page index with titles.indexOf(title). Adding channel and agent tabs means getItem has to pick a fragment by position. It also needs NewRevenueChannelFragment and NewRevenueAgentFragment to exist. Each of those fragments loads its own data through DashboardRevenueViewModel and has its own date filter.

An anonymous adapter with a when-branch would work. But other screens probably use a named pager adapter that takes a List<Tabs> and offers getTabView, which inflates SlideTabBinding for the custom tab look. So I'll write DashboardRevenueDetailsPagerAdapter in the adapter package in that shape. Position 1 maps to channel, 2 to agent, and anything else falls back to services. The activity's titles become tabs, built by mapping the three string resources to Tabs with their title set. After setupWithViewPager, I set each tab's customView from the adapter, because setupWithViewPager recreates the tabs and would drop any custom view set earlier. onFilterClicked switches to indexOfFirst on title. It keeps the existing position >= 0 guard, so an unknown title still does nothing.

One behaviour change: the new adapter uses the FragmentPagerAdapter(fm) constructor instead of passing the resume-only-current-fragment flag. That does not affect when the off-screen channel and agent fragments load data. Each fragment calls its API in onCreateView, so neighbouring pages probably fetch eagerly. I should keep that in mind.

The test should open the details activity from the dashboard's revenue tab. It should confirm that the single NewRevenueServicesFragment shows the seeded route for today and that its total matches the dashboard figure. Then it should drive the date filter dialog and check that the routes follow the chosen date. Checking that three tabs exist with the right titles would also be worthwhile.